The per-item hooks in our recycler adapters are named so that one clashes with, or is easily confused with, the RecyclerView adapter's own view-holder creation and binding methods. Every adapter built on BaseRecyclerAdapter should override clearly distinct hooks and still build and show its rows exactly as before.

MessageAdapter overrides two hooks from BaseRecyclerAdapter. onBindItem fills the counter row's valueText and countText from a MessageBean. createViewHolder inflates the CounterBinding layout and wraps it in a MessageHolder. The name createViewHolder with a (ViewGroup, int) signature matches the RecyclerView adapter's own creation entry point, which is probably final there. That makes the override collide, or at least leaves it unclear which method the base class dispatches to. The base class hooks are being renamed to bindItem and createItemViewHolder, so the base class itself still needs a look to confirm its dispatch calls them.

I could keep the old names as forwarding methods, but that keeps the same clash. A straight rename is cleaner. Because of @Override, every subclass has to move in the same step or the build breaks. That covers OfflinePlanAdapter, SchoolAdapter, DictAdapter2, ProgressAdapter, the offline feedback and course adapters, both thesis adapters, ScoreDetailAdapter and ServicePointAdapter. The method bodies stay untouched, including the inflated layout ids. A check should pin down that the project compiles and that each list still creates its holder and binds item text for each position.